Target-following behaviour is tested twice. BoidsTest drives the Boids target API directly, and FlockingLWPFreeTest covers the same pull-then-release scenario through touch events on the wallpaper engine. The touch-level test should be the single place that checks this, including the direction of the pull.

BoidsTest's targetPullsUntilDropped builds a one-boid Boids and places it at 100,100. It calls setTargetPlace(400, 500, 0.5f), steps once, and asserts the boid moved toward the target with a velocity ratio x/y of 3/4. It then calls setTargetNone, re-places the boid, steps, and asserts the boid stays exactly at 100,100. FlockingLWPFreeTest does nearly the same thing via ACTION_DOWN at 400,500 and ACTION_UP, but it only checks that both coordinates grew. It does not check the velocity direction.

I'll delete the BoidsTest version and move the 3/4 ratio assertion into the engine test after the first moveToNext. The ratio follows from the offset (300, 400) from 100,100 to the target, so the tolerance of 1e-3 carries over. That test probably already asserts the unchanged position after ACTION_UP, but that still needs a look. The other BoidsTest cases stay as they are.